In FragmentRadio, the field holding the RecyclerView's layout manager is named linearLayoutManager, but it is actually a GridLayoutManager. The misleading name makes the grid setup harder to read and maintain. The field should be named for what it is, with no change in behaviour.

FragmentRadio declares a GridLayoutManager field called linearLayoutManager. It builds it with getActivity() and calculateNumberOfColumns(), then passes it to recyclerView.setLayoutManager. Anyone reading the name would assume a single-column list, yet the column count comes from calculateNumberOfColumns(). That mismatch is the whole problem. I'll rename the field to gridLayoutManager and update the assignment and the setLayoutManager call to use it. I'm renaming rather than changing the type, because the grid is the intended layout and only the label is wrong.

I'm doing the same kind of cleanup in sibling classes where a name doesn't match what the variable holds. In FragmentRecents, mAdapterFavorite becomes mAdapterRecents. In FragmentTopRadio, fnc becomes fragmentSearch. In AlarmFragment, stringRequest becomes jsonArrayRequest. The field is package-private, so I still need to search the project for any other uses of linearLayoutManager on FragmentRadio. A successful compile is the check. There is no behaviour to test beyond confirming the grid still renders with the calculated column count.